The field on CalendarEvent that holds a festival's classification (holiday, observance and so on) is called "type", which reads as vague and clashes with the other ways "type" is used. It should be called "category" everywhere, so that calendar code reads clearly and consistently, with no change in behaviour.

In CalendarDataManager, two places build festival entries. For each festival string they create a CalendarEvent and set date and title. They also set a classification from CalendarTypeMapper.getType(festival), and that value is stored in the event's type field. The value itself is right. The problem is the name: "type" is too general for what is really a festival category, and it probably collides in meaning with other "type" uses nearby. I'll rename the field on CalendarEvent to category. Both assignment sites here must write event.category, and the value should still come from CalendarTypeMapper.getType unchanged. I'm leaving the mapper's method name as it is to keep the change narrow.

Other code also has to change. That includes CalendarEvent itself, any adapters or views that read event.type, and perhaps serialization or JSON keys if the field gets persisted or parsed. I still need to check whether a stored or remote format depends on the field name, because renaming it could quietly break deserialization. A test should build festival events through both paths and confirm that category holds the mapper's result for a known festival.